Umm al-Qura Hijri dates come out wrong or unusable. The Umm al-Qura chronology never gets its calendar data, and it does not provide the full set of chronology operations. These include building a date from an epoch day or a year and day-of-year, leap-year checks, eras, and resolving parsed fields. Dates should match Saudi Arabia's official calendar. For example, 1 Ramadan 1445 should be 2024-03-11, and 1 Muharram 1446 should be 2024-07-07, not the tabular calendar's 2024-07-08. Conversion should work in both directions, and the user's day offset should still shift every date.

Today the UmAlQuraHijrahChronology constructor only sets typeId to "Hijrah-umalqura" and calendarType to "islamic-umalqura". Nothing fills the month-start table that date conversion relies on: hijrahEpochMonthStartDays, hijrahStartEpochMonth, minEpochDay, maxEpochDay and the year-length bounds. So any date built through this chronology has no data to work from. The class also extends AbstractChronology. I want it to extend threetenbp's Chronology directly, which means I have to supply the operations that Chronology leaves to subclasses. These are dateYearDay, dateEpochDay, isLeapYear, prolepticYear, eras and resolveDate.

For the data, I could hand-write an Umm al-Qura table or fall back to the arithmetic tabular rules. The tabular rules give the wrong answer, which is the point of the complaint: they put 1 Muharram 1446 on 2024-07-08. A hand-written table is long and easy to get wrong. java.time.chrono.HijrahChronology.INSTANCE is already backed by the official Umm al-Qura data. In loadCalendarData I walk every year in its YEAR range, ask it for each month's lengthOfMonth, and track minYearLength and maxYearLength as I go. I then feed the per-year lengths and the epoch day of 1/1 of the first year into createEpochMonths, which probably already exists in this class and needs a quick check on its signature. hijrahStartEpochMonth becomes startYear * 12. minEpochDay and maxEpochDay come from the first and last entries of the resulting array. Depending on the platform's java.time means this needs a runtime that has it, so the minimum platform level still needs a look.

For the new methods, I treat a year as leap when its twelve months span more than 354 days. I index the month array at prolepticYear * 12 minus hijrahStartEpochMonth, and return false when that year falls outside the table instead of throwing. prolepticYear accepts only HijrahEra.AH, and eras returns just that era. dateEpochDay wraps the epoch day directly. dateYearDay starts from getEpochDay(year, 1, 1), adds the day of year, and subtracts UmAlQuraHijrahDate.offset. resolveDate handles two cases. An EPOCH_DAY field is consumed first. Otherwise it needs YEAR, MONTH_OF_YEAR and DAY_OF_MONTH all present before it removes them and calls date(...). With anything less it returns null and leaves the fields untouched, so the caller can still see what went unresolved.

The date class has to change alongside this to compile against the Chronology API. with must take a TemporalAdjuster rather than a LocalDate. The field overload must take (TemporalField, long) in that order. atTime should go through ChronoLocalDateTimeImpl.of instead of the constructor.

Edge cases I want to keep in mind are the table ends and the user's offset. isLeapYear guards its index against the array bounds. minEpochDay and maxEpochDay reflect the first and last month starts, so the last entry is probably the start of the month after the final table month and acts as an exclusive bound; the date class's range checks should be read with that in mind. The offset in dateYearDay has to move dates the same way the date constructors move them, or year-day and year-month-day routes will disagree by a day.

A test should pin down the dates the official calendar gives. 2024-03-11 must convert to 1445-09-01 and 2024-07-07 to 1446-01-01. Converting 1446-01-01 back must yield 2024-07-07, which proves the round trip and the difference from the tabular calendar. A second test should set UmAlQuraHijrahDate.offset to -1 and check that 2024-03-12 becomes 1445-09-01 and that 1445-09-01 maps back to 2024-03-12. The offset must be reset after each test so the static state does not leak between them.